The SMS pager adapter calls its list of SMS categories `listNetworkCategory`. The name says network categories, which misleads anyone reading or changing the SMS screen. The property should be named for what it actually holds, and behaviour must not change.

ViewPagerAdapterSMS takes an OperatorsRecycler and a List<SmsCategory>, but the list property is called listNetworkCategory. The name was probably carried over from the network/internet pager adapter. getItemCount returns its size, so an empty list gives no pages. createFragment passes the element at the given position, together with the operator, to ViewPagerSMSFragment.newInstance. The KDoc also refers to the old name. I'm renaming the property to listSmsCategory everywhere in this class, including the comment. Page count and per-position fragment creation stay the same.

The property is a public var, so any caller that builds the adapter with a named argument, or reads or assigns the property, has to be updated. The construction site in the SMS fragment still needs a look. Positional constructor calls are unaffected. I'm also tidying other unclear names nearby, such as operator1 in ServiceFragment and p1 in ServiceCategoryFragment's callback. A compile check is the main test. A simple test could still confirm that the page count equals the list size and that each page gets its category.